The cash sale handler in the exchange-sale flow is cluttered with casts of its parent frame to the exchange-sale frame type. They appear every time it reads or clears `submitFlag` or passes `graphicsDevice` to the cash screen, even though the parent is already used directly everywhere else in the class. The same kind of needless cast turns up in many back-button handlers and item-edit actions. These casts should go so the code reads plainly and compiler redundant-cast warnings clear up. The cash sale, split-tender and validation paths must behave exactly as they do today.

The action handler in `CashTransaction` calls `getParent()` throughout. It calls `setAlwaysOnTop`, `setchkCashButton`, `getButtonCashSale`, `splitJTableItems`, `getTypeOfSale` and reads `jTextFieldNetTotal`, all without a cast. Only two members get special treatment. Reads and writes of `submitFlag` and the `graphicsDevice` passed to `JFrameCashSale` are wrapped in `((JFrameExchangeSale) getParent())`. Those two members are probably reachable through `getParent()`'s declared type already. If so, the cast adds nothing, and the mix of cast and uncast access makes the reader wonder whether the parent could be some other frame.

The casts occur in six places. One is the post-sale check that logs success or failure from `submitFlag`. Two are the early returns for an incomplete split tender and for an empty cart, which both clear the flag. One is the supervisor-access branch, which also clears it. The last two are constructions of `JFrameCashSale` that take the graphics device. I'll replace each one with direct access on `getParent()` and leave every condition, message and call order as it is. The approach stays the same as elsewhere: the other frames drop their `((JFrameParent) parent)` casts, and `SaveEditedItemAction` drops its `((JFrameItemRowEdit) getParent())` cast. I'm not adding a helper or a typed local variable, because the plain accessor already gives the right type.

The one real risk is field hiding. Java binds field access to the static type. If `JFrameExchangeSale` declared its own `submitFlag` or `graphicsDevice` shadowing one in `JFrameParent`, and `getParent()` were typed as the supertype, dropping the cast would quietly switch to a different field. I need to confirm two things: what `getParent()` returns in this class, and that neither field is redeclared in a subclass. If both hold, behaviour is identical and no runtime `ClassCastException` path disappears in any way that matters. The other files touched in this sweep need the same check for their `parent` fields. The casts I'm leaving alone, like `((JFrameExchangeSale) getParent().parent)` in `SaveEditedItemAction`, should stay, since that parent really is loosely typed.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A test of the cash flow should pin down three things. The empty-cart path still shows "Please add an Item!" and leaves `submitFlag` false. The incomplete split-tender path still shows "Please Complete the Split Tender Transaction." with the flag false. A completed sale still opens `JFrameCashSale` on the same graphics device, and the success or error log still follows the flag.